The post detail screen misbehaves when reply or post requests overlap. This happens for example when the sort order changes while a page is still loading, or when a reload starts before the previous one returns. A callback can read data from whichever request is current instead of its own, which mixes up or duplicates replies. It can also clear the field of a newer request, or crash when that field is null. Scrolling can register the load-more listener more than once. After scrolling back to the top, the header title can stay hidden. Each response should apply only its own data, and the screen should stay consistent.

Right now every request in this activity is held in a single field, postDetailRequest or replyListRequest. The anonymous listener reads results back through that field. In loadData, loadMoreReplies, loadFirstPageReplies and reloadLoadedReplies the success callback dereferences replyListRequest.mData or postDetailRequest.mData and then sets the field to null. That is correct only if the field still points at the request that produced the callback. Suppose a second request is started before the first returns, say a sort change triggers loadFirstPageReplies while loadMoreReplies is in flight. The first callback then reads the newer request's mData, which is probably not populated yet, and it nulls the field. When the newer request's own callback runs, it dereferences null.

My fix is to have each listener capture the request object it belongs to. Java needs an effectively final local for that, and the request is constructed in the same expression that passes in the listener. So I use a one-element final array. I assign the new request into request[0] and the field in one statement, and the listener reads request[0].mData. I could instead cancel the previous request before starting a new one. But I don't know from here whether the protocol classes support cancellation, and capture is the smaller change. The field is still assigned so the rest of the activity keeps seeing the current request. At the end of each callback I clear the field only when it still refers to this request: replyListRequest == request[0], and the same check for postDetailRequest. That way an older response never drops the reference to a newer one. The stale response still applies its own data to replyList. Whether that is wanted is a separate question, and this change doesn't answer it.

The second problem is the scroll listener. In both loadFirstPageReplies and reloadLoadedReplies, once replyList.size() >= 15 the code calls recyclerView.addOnScrollListener(scrollListener). RecyclerView keeps a list of listeners and does not deduplicate. Each reload that ends with 15 or more rows adds another copy, so one scroll can fire loadMoreReplies several times. That is exactly what creates the overlapping requests. Calling removeOnScrollListener just before the add makes the add idempotent. It is simpler than tracking whether the listener is attached.

Third, the appBarLayout offset listener. When abs(i) < 10 it hides scrollTitleView but never shows headerTitleView again. In the other branch it hides headerTitleView. So after scrolling down and back up, neither title is visible. Setting headerTitleView to VISIBLE in the near-top branch restores symmetry. I leave the fully collapsed branch alone.

Edge cases. The array capture assumes the callback is never delivered synchronously inside the constructor, before request[0] is assigned. That seems unlikely for network work, but it is worth checking in ProtocolBaseSignWithCache1, especially for the cache path, because a synchronous cache hit would see a null request[0]. The error callbacks of these listeners may also reference the field, and they probably need the same guard, so they need a look. The isFinishing guards stay as they are.

For tests, I want a case that starts two reply requests and completes them out of order. Each callback must use its own data, and replyListRequest must end up pointing at the unfinished request, or null once both are done. Calling loadFirstPageReplies twice with 15 or more results must leave exactly one scroll listener, so a single scroll triggers one loadMoreReplies. An app bar offset sequence that goes down and back to zero should end with headerTitleView visible and scrollTitleView gone.